Nothing covers what happens when someone taps a banner on the home screen. The test suite should check that the tap opens the in-app web page at the banner's event address and titles the page with the banner's name. Without it, regressions in banner navigation go unnoticed.

The suite in WebPushJobsTest already exercises other entry points that open a WebViewActivity, such as the help center. It does this with the helpers main, find, waitFor, next and web. The home banner path has no test. Banners live inside a RecyclerView under R.id.recyv_content_entry and load asynchronously, so I have to wait until that RecyclerView exists and has at least one child. Only then can I click the first item and capture the next activity.

I want to pin down two things. The first is the loaded URL, which should be the server's base URL with "api/" swapped for "h5/event". Banners append no token, so the comparison is exact, not a prefix match, and a comment should say that. The second is that the title view shows the banner's name, "Sample poster", which presumably comes from the fake server's data. No production code needs to change.